The StaffDomainType helper used to fill the cash payment spinner in the new-shop screen is named as if it returns a code, but it returns display text. Readers are misled. The name should say what the helper returns, with behavior left unchanged.

In this fragment, cashPaymentNames is built from StaffDomainType.getPaymentCashTypeCode for T and then D. It lines up by position with cashPaymentKeys, so the spinner index maps back to the key. The helper returns a localized string from resources for T, D or M, and null for anything else. Its own comment admits the name is wrong. I rename it to getPaymentCashTypeName and drop that apology from the comment. I choose a rename over adding a second, correctly named wrapper, because a wrapper would leave the misleading name in use. Every caller has to switch to the new name, or the build breaks.

Here that means both calls in cashPaymentNames. EtcShopDetailFragment, which builds M/T/D and M-only arrays, also needs updating. I should still search the project for any other callers. Behavior does not change: same order, same strings, and still null for codes other than T, D and M. A test should check that T and D resolve to the same labels as before, that the entries keep that order, and that they stay aligned with cashPaymentKeys.